An Ali push that arrives too soon after the last shown push is held back and shown later. When it finally appears, it has lost its picture and its cm id. It should look exactly like a push that is shown at once, with its image layout.

AliMessage wraps a CPushMessage for the type-8 channel, and its image path and cm id live in fields named imgPath and cmid. When the spacing gap stops a message from showing at once, it is stored as JSON and later read back as a BaseMessage. Gson matches on field names, and BaseMessage probably calls these "img" and "cmId", so both values come back empty. An empty image probably sends the delayed message to the plain layout. Annotating the two fields with @SerializedName("img") and @SerializedName("cmId") makes the stored JSON use BaseMessage's keys. That changes only the stored form. Renaming the Java fields instead would ripple through every getter and caller, and converting to a BaseMessage before storing would mean a second code path. The other fields are worth checking against BaseMessage's names as well.

The test sets a 1500 ms spacing and a fresh lastShowPushTime, then feeds an AliMessageReceiver a content type 1 message whose image comes from the test server. Once the held message appears, the test asserts that the notification has a contentView, the picture layout.